On the real-name verification screen, recognised ID-card details sometimes end up in the wrong fields or are not filled in at all. If a second photo is taken before the first OCR result comes back, the result is parsed for whichever side is current at that moment, not the side that was photographed. Tapping the camera button without camera or storage permission also does nothing and asks for nothing. Each result should fill the fields for the side it was taken from. Missing permissions should be requested. The photo-reading paths should stop leaving file streams open.

Today recIDCard starts OCR.getInstance().recognizeIDCard and goes straight on to the preview and upload without waiting. Both the success and error callbacks call requestText with an empty first argument. Inside its runOnUiThread block, requestText then picks the parser by reading the field idIndex: People for 1, People2 for 2. idIndex is read when the runnable runs on the UI thread, not when recognition started. If the user captures the other side in between, idIndex has already changed. The front result can then be parsed as a back, or the back as a front, and the name, number or validity fields get wrong values or none at all. The first parameter of requestText, called name, exists but is always passed an empty string.

The fix uses the side string recIDCard already receives. I copy idCardSide into a final local before creating the listener, pass it as the first argument to requestText from both onResult and onError, and keep it in a final local there as well. The runnable then compares it with IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK instead of reading idIndex. I leave idIndex in place, because recIDCard still uses it to choose the preview view and the upload index right after starting recognition. That use is synchronous, so it is not affected by the timing problem. The comment on the idIndex field and the one at the capture site both say the OCR callback reads idIndex, so I remove that from them. The comment in requestText should now say the side is fixed when recognition starts.

Another option would be to copy idIndex into a final int and keep the integer checks. The side string is already the value that describes which card was recognised, and requestText already has a parameter meant to carry it, so I use that and avoid a second mapping. An error message still goes to the parser for its side. The existing catch keeps the fields unchanged when parsing fails, so that behaviour is the same as before.

In the camera-open method, both permissions are checked with & and the camera starts only when both are granted. Otherwise nothing happens. I add an else branch that calls ActivityCompat.requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with ACT_PERMISSION. I don't reopen the camera automatically after the permissions are granted. The user taps the button again, and the comment says so. Whether onRequestPermissionsResult handles ACT_PERMISSION in some other way still needs a look.

Two streams are never closed. In cropBack2, decodeStream is called directly on openInputStream(inUri). I keep the stream in a local and close it in a finally block with a null check. The close can throw IOException, so I need to check that the surrounding catch covers it. In the bitmap-to-bytes helper, the FileInputStream fis is decoded and left open. I close it after decodeStream, guarded against null, and catch and print any IOException. That needs imports for IOException and InputStream. The helper still goes on to call bm.compress even when opening the file failed. This change does not alter that.

A test should start front recognition, switch idIndex to 2 by capturing the back, and only then let the front callback arrive. The name and ID fields should be filled from People, and the validity field should stay as it was. The reverse order should behave the same way for the back. A second test should deny one of the two permissions and confirm that requestPermissions is called and no camera intent is started.